The buy-list refresh test does not prove that a person can actually refresh the list. It calls the fragment's refresh callback directly, so it would still pass if the pull-to-refresh gesture were broken, not wired to the fragment, or blocked by the filter panel sitting over the list. It also detects the new request by comparing parameter map identity, which is fragile. The test should drive refresh the way a user does, by dragging the list down from the top. It should confirm the filter panel is closed and that a new first-page request goes out.

Right now the test closes the year popup, grabs the last parameter map for CHOOSE, calls mBuy.onRefresh() itself, and waits until lastParams(CHOOSE) is a different object and the swipe layout has stopped refreshing. That skips everything between the finger and the fragment. It never checks that the SwipeRefreshLayout hands the gesture to the fragment's listener, or that the list is reachable at all. The "different map" check also depends on the fake backend building a fresh map per request, which is an accident of its implementation and not something the test means to assert.

I want a real pull. I dispatch an ACTION_DOWN near the top of the list, a series of ACTION_MOVEs down to y 590 in steps of 20, and an ACTION_UP at y 600 to the swipe layout, using x at the middle of mList. Then I assert that isRefreshing() is true, which pins that the gesture was recognised as a pull. Before the pull I assert that rl_buy_select_content is not shown, so the filter panel closed by the year popup's bottom bar cannot be what swallows or blocks the touch. To tell whether a request went out, I switch to counting: I read backend.requestCount(CHOOSE) first and wait until it grows and the spinner stops. HomeFragmentTest counts CHOOSE requests the same way, so the fake backend needs that per-path count. The existing checks that pageNum is "1" and ten ids are listed stay.

There is one snag. As far as I can tell, the layout only calls its refresh listener when the spinner's start animation reports that it has ended. That end is normally reported from drawing, and Robolectric runs the animation without drawing it, so the callback would never fire. Calling the fragment's onRefresh directly again would defeat the point. Instead I report the animation end to the spinner view (the layout's private mCircleView) through ReflectionHelpers, calling its onAnimationEnd. That leaves the layout's own listener path in use. It is tied to a private field name of the support library, so a library upgrade could break it. A comment should say why it is there.

Edge cases: the pull only refreshes if the list is at its top and cannot scroll up. Here it has just loaded its first page, so that holds. The move distance has to pass the layout's trigger distance, and the isRefreshing assertion would fail loudly if it does not.